Recorded sessions stamp magnetometer samples and location fixes with elapsed-realtime milliseconds. Those stamps do not name a calendar date, so the cells built from a session cannot be given the month they were recorded in. Sessions should carry epoch-millisecond stamps while samples still land between the right fixes, and resumed checkpoints should line up with new readings. Along the way, stopping a session that yields no package has to treat the saved checkpoint as the plan says. A strict privacy-zone touch discards it. Zones that cannot be read keep it for a later stop.

Today the service turns each sensor event's timestamp into milliseconds by dividing the nanosecond value, which gives elapsed-realtime time. Fixes are stamped on the same clock, so placing samples between fixes works, but nothing in a session relates to a calendar date. The Session doc comment says so plainly. The start test mirrors this: its checkpoint helper builds samples and a fix at SystemClock.elapsedRealtime(). Once the service records epoch milliseconds, a checkpoint stamped on the elapsed clock would sit decades before any fresh reading in a resumed session. So the helper has to stamp with System.currentTimeMillis() to look like what the service now writes. While I'm in that helper, I'll import MagpkgWriter instead of spelling out its package for NOTICE_POLICY_VERSION.

On the service side I'm keeping the elapsed-realtime stamps as the source and adding one epoch offset taken per session, at service creation and again when a pending start commits. Reading the wall clock for every event would let a clock change bend the spacing between samples. A fixed offset keeps intervals exact and still yields a month. The snapshot's latestMagReadingElapsedMs should stay on the elapsed clock, taken straight from the event timestamp, because it is compared against elapsed time rather than stored. Restored fixes are also filtered before they feed the session's cells.

The recovery test currently leans on one stop: a resumed session with a single fix, stopped, expected to produce a status starting with "No package". The discard checks then run after that stop. That relies on how the packaging plan treats a one-fix session, and with the new stamps and filtered fixes it is no longer something I want this test to depend on. So I'm reordering. While the checkpoint is only pending, I discard it and assert that recovery is no longer offered, the file is gone, and a resume is rejected with CHECKPOINT_MISSING. Then I save a fresh checkpoint with the uncalibrated magnetometer type to exercise the resume path. After the resumed session stops, I delete the checkpoint file directly instead of asserting on the status.

That ordering probably changes what the unreadable-file case reports. The three junk bytes are now written after only the file is deleted, not after a discard, so the checkpoint key likely still exists. The expected reason then becomes recording_checkpoint_malformed rather than recording_checkpoint_key_missing. This applies both to recoveryUnreadableReason and to the checkpointStorageWarning seen after an acknowledged start. I still need to confirm that the store really keeps its key on a plain file delete.

No-package stops deserve a test of their own with causes that don't hinge on fix counts. First, a privacy zone is centred on the rig's position and a session walks through it. The stop must report exactly "No package: privacy_zone_strict_touch." and the checkpoint store must load as Absent, because a strict touch drops the raw data. Second, the privacy-zone store file is overwritten with garbage and a session is recorded and stopped. The status must read "No package: privacy zones unavailable (privacy_zone_store_unavailable).", the checkpoint must still load as PresentValid so a later stop can package it, and no package may exist.

The rig needs small adjustments too. Its walk helper should send each second's fix after that second's ten magnetometer events rather than before, so samples fall between fixes under the new stamping. Some assertion imports in the other test file go unused and can be dropped.